The ToolFragment code has a few readability problems. setShareInfo names its StoreStatisticsEntity parameter "shopInfo", which suggests shop data rather than statistics. The grid-padding counter is misspelled "itemRomainder". The overridePendingTransition call has odd spacing around its negative arguments. These names and the spacing should read correctly, so the code is easier to follow. Behaviour must stay exactly as it is now.

setShareInfo takes a StoreStatisticsEntity and copies its ShareInfo into the field only when the argument is non-null. The parameter is called shopInfo, which is easy to mix up with the shop passed to setShop; the doc comment above it even draws that parallel. I'm renaming it to statistics so it says what it holds. I keep the null check and assignment as they are. I'm leaving the comment alone, since it describes behaviour, not the parameter name. In initToolItems, the padding count is spelled itemRomainder. I'll rename it to itemRemainder at its declaration, its adjustment to 3 minus the remainder, and the loop bound.

The share click handler calls overridePendingTransition with "- 1, - 1". That compiles to -1, but it reads like subtraction, so I'll tighten it to -1, -1 without changing the value. All of these are local names or formatting, so no callers elsewhere should need edits. A quick build would check that. Because behaviour doesn't change, no new test is needed. If one exists, it should still show the grid padded to a multiple of three and the share screen opening only when shareInfo is non-null.